Several string parameter setters in this DAO wrap their value in a redundant null check before binding it. Examples are setTitle, setMobileNumber, setWebsite, setAddress1, setAddress2, setPostalCode, setGeoLocation and setMediaId. Each one turns a null string into a null string and passes a non-null value through unchanged. The same clutter turns up elsewhere, such as bindRemark in PanelDao. It makes simple setters harder to read and suggests some special null handling that does not exist. The wanted outcome is plain, direct binding of each value, with exactly the same behaviour for null and non-null inputs.

Each of these setters calls command.addTypedParameter with a parameter name, ColumnType.NVarChar, a length, and a display name. The value passed is a ternary of the form "x == null ? (String) null : (x)". Both branches give the same reference, so the expression always equals x itself. The cast on null only fixes the type of that branch, and the other branch is already a String. The code does nothing beyond what passing the argument directly would do. It looks like copy-paste boilerplate, possibly from a template that once did a conversion in the non-null branch.

My fix is to pass the parameter straight through in every affected setter: title, mobileNumber, website, address1, address2, postalCode, geoLocation and mediaId. Each setter keeps its column names, NVarChar type and lengths as they are. The PanelDao bindRemark setter has the same pattern without the cast, so I am cleaning it up in the same sweep for consistency. I am choosing not to add a shared helper or a null-to-empty conversion. Either would change meaning, and the aim is purely to remove noise.

The one thing I need to be sure of is overload resolution. The explicit (String) null cast could matter if addTypedParameter had several overloads that a bare null literal would make ambiguous. Here the argument is a String-typed variable, not a null literal, so the compiler picks the same overload as before. The old ternary's static type was String too. Null still reaches the command as null, presumably bound as a database NULL, and non-null strings arrive unchanged. Strings longer than the declared length behave however they did before, because nothing about truncation or validation is touched. I should still glance over the rest of the file for other setters with the same idiom so the cleanup stays consistent.

A behaviour-preserving refactor like this mostly needs the build to compile and any existing DAO tests to keep passing. If I add a test, it should call each setter with null and with a sample string against a recording CommandRunner. It should then assert that the name, type, length, label and value bound match what the old code produced, so null stays null and no coercion to an empty string slips in.